When the local home's "newest" list link (belvonor://local/feed/new) opens the local tabs list, nothing covers the case where the user wants to leave again. The list should show its rows below the title bar, and the bar's back arrow should be drawn, sit visibly on top with nothing covering it, and close the list on a real finger tap at its middle, without starting any other screen. I want a regression test that opens the list the way the home actually does, not from a hand-built intent, so that this back path stays working.

Today LocalTabsListActivityTest only reaches LocalTabsListActivity through a hand-built Intent carrying mConViewType, cityId and mCityName, inside rowsShowAndATapOpensOne. That helper seeds two items of the given type in city 1 into the stub backend, starts the activity, waits for the rows and their prices, taps "Night market tour" and checks which detail page opens with dealid "200". Nothing exercises the real entry point from the local home, and nothing checks the title bar's back button at all.

The real way in is a deep link: the local home's list links use belvonor://local/feed/new, and DeepLinkRouter.handleLocalUri turns that into a started activity. The intent it builds may carry different extras than the hand-built one, so a test that skips the router would not catch a list that opens wrong from the home. I want the new test to build LocalHomeActivity, send it through handleLocalUri, take the next started activity from the home's shadow and build LocalTabsListActivity from exactly that intent. The home probably reads the selected city, so before building it I save a CityInfo with id "1" and url "sydney" through SharedSettings.saveSelectedCity. That city matches the data the seeding puts in place.

To share the data setup, I split the seeding loop out of rowsShowAndATapOpensOne into its own seed(type) method. The existing helper keeps the same behaviour: it calls seed first, then builds and checks the activity as it does now. The new test calls seed("local"), waits for "Harbour kayak day" and "Night market tour" so the rows are known to be loaded, and then drains any started activities left on the list activity's shadow. The loop body is empty; a comment notes that what gets drained is whatever the local home opened before, its city picker. If I left those in the queue, the final check that the back tap starts nothing would fail for a reason unrelated to the back button.

For the back button, checking visibility alone is too weak. An arrow can be present in the hierarchy yet have no drawable, sit off-screen, or lie under the list. So I take TopTitleView's getLeftView from R.id.top_title, cast it to ImageView, and assert three things: its drawable is not null, getGlobalVisibleRect returns true, and OnScreen.cover(back) returns null, meaning no other view lies on top of it. That rect also gives me the spot to tap.

I send the tap through the decor view's dispatchTouchEvent as a DOWN and then an UP at the rect's centre, rather than calling performClick on the view. Only a tap sent from the root follows the real hit-testing, so if a sibling such as the RecyclerView took the touch, this test would catch it. After idling the main looper so posted click handling runs, the test asserts that nothing was started from the list activity and that it is finishing.

The edge cases this pins down: a back arrow with no image, an arrow covered by the rows, a touch that lands on something else, and a back that navigates somewhere instead of closing the list. The test checks all of these through the router-built intent, which is how users actually arrive. The new imports are Rect, Uri, MotionEvent, ImageView, CityInfo, SharedSettings, ShadowLooper, DeepLinkRouter and assertNull; no production code needs to change for the test itself.